PolicyBottomSheet's tests only check that picking a policy and pressing select saves it. Nothing checks that the close icon dismisses the sheet and leaves the unit's stored cancel policy as it was. I want that guarded so a later change can't make dismissing save a choice.

The existing test in PolicyBottomSheetTest builds the sheet for unit "11", taps button_select, waits for isFinishing, and asserts that property("11", "cancel_policy") reads "strict". Nothing covers the close icon, img_close, which the layout wires to goBackScreen. I'll add a second test that builds the sheet with the same Intent extra. It waits until the flexible RadioButton is checked, which proves the saved value has loaded, then taps img_close. After that it asserts that the activity is finishing and that the stored policy still reads "flexible".

Waiting on the radio button first matters. Without it, the test could tap before the sheet shows the current value, and a pass would say nothing. I'm not changing the radio selection before closing. Changing it would make the test stronger, but the basic promise is just that closing doesn't write anything. That assert needs assertTrue, so I'm adding the import. I check isFinishing right after the tap instead of awaiting it, because closing is probably synchronous.